The splash screen moves on to login or the driver screen as soon as the shift check finishes, even if the Lokalise translations have not loaded yet. The first screens can then show stale or untranslated text. The splash should wait until translations are loaded (or the update has failed or was not needed) before navigating. The activity should also use the standard AndroidX splash screen API instead of the current version-specific splash objects. It should work with the app's non-Hilt view model setup.

Right now `SplashActivity` picks a splash object by SDK level, either `c_2(this)` on S and above or `e_2(this)` otherwise. It calls `v()` on it before `setupViewModel` runs `super.onCreate`, and it passes a lambda to `A` that always returns false. What those types are is unclear, and the androidx `installSplashScreen()` with `setKeepOnScreenCondition` already covers both API ranges. So I'll use that, keep the install before `setupViewModel`, and keep the condition returning false. The class also carries `@AndroidEntryPoint`, but `SplashViewModel` is moving to the `splash` package and its view models are built without Hilt, so the annotation and the old same-package references go. `uiState` becomes a `StateFlow`, so the collection inside `repeatOnLifecycle` needs a look to be sure it still compiles and collects the same way.

The real bug is in `navigatePerState`. The view model starts with `areTranslationsLoaded = false` and documents that the screen waits for it, yet the activity acts on `event` alone. I'd rather gate in the activity than hold back the event in `getOngoingShift`. Every Lokalise callback (`onUpdated`, `onUpdateNotNeeded`, `onUpdateFailed`) sets the flag to true, and each update re-emits the whole state with the event still set. So whichever arrives second, the event or the flag, triggers navigation. Returning early when the flag is false handles both orders.

Tests should cover these cases:
- An event with the flag false does not navigate.
- Setting the flag afterwards navigates to the right screen.
- A failed translation update still lets the splash proceed.